When a user opens an olympics detail (or, for companies that have them, a training plan detail) and leaves the screen before the server answers, a toast can still pop up afterwards. This happens when the session token has been rejected. The user is already somewhere else by then, so an error message about a screen they have closed is confusing. Once the detail screen is gone, a late server refusal should show nothing.

The detail fragments, OlympicsDetailFragment and CustomOlympicsDetailFragment, hand the detail request to a presenter and implement the view contract it calls back into. Nothing tells the presenter when the view goes away, so a late reply still reaches the fragment. For a refused session, that reply probably ends in a toast. My fix is for each fragment to override onDestroyView and call mPresenter.detachView() before super. The presenter then stops delivering results to a view that no longer exists. Cancelling the network call would also work, but detaching is what the presenter already offers. It also covers every callback, not just the error path. Both fragments need it, because the training-plan case goes through its own detail view.

The test pins the behaviour down. It stores an expired token ("caducado") on the signed-in user inside a Realm transaction. It then builds OlympicsDetailActivity with EXTRA_OLYMPICS_ID set to 1 and immediately runs it through create, start, stop and destroy. It waits until the fake BackendServer has received get_olympic_detail, so the request really went out. After settling, it asserts that ShadowToast has no latest toast. I run this helper twice: once for the default signed-in user, and once for Elena, whose company has training plans and therefore exercises the custom fragment. The test needs to import Realm and assertNull.